Several test classes (the profile, shell, characters and purchases jobs tests) each carry their own private helpers for reading the texts on screen, finding a view by its exact text and tapping it. The copies have drifted apart. One clicks at once and throws if the text is missing. Another waits for the text first. They also pick different matches when a text appears more than once, and settle for different lengths of time. The tests should read and tap on-screen text the same way everywhere, through the common test host, so a fix to that behaviour reaches every test at once.

Today the profile jobs test has three private helpers. `texts` walks a view tree and skips anything not shown. It collects the non-blank text of every TextView in view order. `find` returns the first shown TextView whose text equals the wanted string, checking a node before its children and children from first to last. `click` calls `find` and throws an AssertionError listing the texts if nothing matches. It then climbs parents until one has click listeners, performs the click and settles for 800 ms. The climb has no guard against running out of View parents. `click` never waits for the text to appear, so every caller has to get the timing right beforehand.

The characters test already has a better `clickText`. It waits until the text shows, searches children from last to first so the topmost of several matches wins, stops climbing when the parent is no longer a View, asserts with a readable message and settles 300 ms. The shell and purchases tests have their own `texts` and `find` in slightly different shapes. The shell test's logout step even reimplements the parent climb by hand. So there are four near-copies with subtly different semantics. I will move one version into `Hosting`, where `waitFor`, `settle` and `waitForText` already live, and have all of these tests import it.

For the shared helper I take the characters test's behaviour, because it is the most robust. `texts` gains a `shownOnly` flag that defaults to true, so existing callers keep their current filtering. `visibleTexts` becomes a thin call into `texts` on the decor view. `findText` returns null for a root that is not shown and prefers the topmost match. While it waits, `clickText` idles the main looper in 50 ms steps so that posted work and animations can progress. A lot of the calls here are `clickText` against dialog decor views right after a 500 ms settle, and on those the wait replaces hoping the dialog is already populated.

I checked where the semantics change for the profile test. The first difference is match order. The "Follow" and "Unfollow" taps and the notification row lookup by "${other.name} liked your character" are all exact-text matches. These are probably unique on their screens, so topmost versus first should not matter. The "Haptic feedback" lookup takes the TextView's parent and finds `mSwitch` there. A TextView has no children, so `findText` still returns the TextView itself. The second difference is the settle after a click, which drops from 800 ms to 300 ms. Most callers follow up with `waitText`, `waitForText`, `sheet(...)` or a `waitFor` on server state, so they tolerate that. The "Share Profile" tap reads `started()` immediately afterwards, and the step straight after "Log out" calls `dialog()` directly. Those two need a look if they turn out flaky.

This file keeps its own `waitText`, which now runs on the shared `texts`. Its old `find` usages in the row lambda and the haptic switch become `findText`. Every `click(...)` becomes `clickText(...)`. In the shell test, the logout wait keeps scrolling the menu to the last row and remembers the sheet's decor view, and `clickText` on that view does the tap. The characters and purchases tests drop their copies and import from `Hosting`. I also need to check that nothing else in those files still calls the removed private names.

No new test targets the helpers themselves. What pins them down is the existing jobs suites passing unchanged in intent: the filter chips, follow and unfollow, the menu rows, report, block and unblock, and logout and deactivate all still reach the server state they assert. A missing text should still fail with a message that lists what was on screen, so a broken screen stays easy to diagnose.